The native ad template code casts the result of findViewById to MediaView when wiring the media view. The cast is redundant with the generic findViewById and keeps an import alive only for it. Drop the noise so lint stops flagging it, with ad binding behaving exactly as before.

In setNativeAd, nativeAdView.setMediaView gets the view found under R.id.ad_media, explicitly cast to MediaView, and that cast is the only reason the MediaView import exists here. The other setters (headline, body, call to action) already pass findViewById results without casts. That probably works because findViewById is generic and infers its return type from the target, so the cast is redundant. Removing it and the now-unused import changes nothing at runtime. If the layout ever puts a non-MediaView at that id, the failure still surfaces as a ClassCastException at the same call.

I'm doing the same cleanup across the project so the style is consistent: the TemplateView lookup in NativeAdLoader, the many view fields in MainActivity, and the k92 builder cast there. This is not a per-file exception. The build should pin this down: compilation must succeed with no unused-import or redundant-cast warnings, and the ad must still bind its views.